The contact-handling overrides in the enemy classes give their fixture parameters names that contradict what they hold. In LanternFish, the second parameter is called `myFixture` although it is the other object's fixture, and the fourth is called `other` although it is this enemy's own fixture. Each enemy also uses different names for the same two slots. Anyone reading or extending the collision logic is likely to misread it. I want accurate, uniform parameter names across all enemies, with collision behaviour left exactly as it is.

In `Enemy`, the fourth parameter of the contact callbacks is the enemy's own fixture: it is compared against `holeSensor`, and `OnPreSolve` takes the circle centre from it. LanternFish's `OnBeginContact` already reads the circle shape from that fourth argument, so its behaviour is right, but the argument is named `other`, and the second one is named `myFixture`. The category mask is an OR of both fixtures' bits, so it is symmetric and comes out the same whichever name sits on which side. I rename the parameters to `otherFixture` (second) and `ownFixture` (fourth). I don't swap the parameter order, because that would mean touching every call site in the contact dispatch for no behavioural gain.

Golem, ChestEnemy, Armor and the `Enemy` base all use their own ad-hoc names for these two slots. They get the same rename so every override reads alike, including the `super` calls and the `OnEndContact`/`OnPreSolve` signatures. Any remaining enemy subclasses probably need the same treatment and still need a look. Since nothing should change at runtime, a test should pin down the ATTACK-state contact with mask 17. The side detection there should still take the offset from the enemy's own circle fixture and give the same result as before.